The profile-with-ads screen no longer builds. It opens the news category screen through a class name that the testcalendar package probably no longer declares under that spelling. It also reads an ad's body text through an accessor that the ad model probably no longer has. Until both references match the current names, the app cannot be built, and the news button and ad banner on this screen cannot be tried. The plain profile screen has the same category-screen reference and needs the same fix. Behaviour should stay the same: same target screen, same extras, same truncated ad text.

Right now ProfileAdsActivity imports AllCategoryActivity from ir.dormeVio.testcalendar. It builds an Intent to that class in several places. One is each branch of the subscription-expiry comparison in the news click handler, whether the result is above zero, below zero, equal or anything else. Others are the non-expiry fallback, the outer else, and a later block that puts "exclusive" true before startActivity. The ad banner reads ads.getAds()[0].getText() in two places: once for the "txt" extra passed to AdsActivity, and once to fill ads_txt, cut to 128 characters plus "..." when longer.

The cause looks like a naming mismatch, not a logic fault. The category screen class in that package is probably declared as AllCategoryActivty, with that spelling, which is unclear but is what the rest of the code is being aligned to. ProfileActivity needs the identical rename of its import and of every intent it builds in the same expiry branches. Likewise the ad item's text accessor is probably getContent() now rather than getText(). I'll confirm both names against the class declarations and the manifest entry before editing, so I don't chase a guess.

I could instead rename the activity class to the tidier AllCategoryActivity spelling. That would mean touching the class file, its manifest registration and every other caller, and the other profile screen is already being pointed at the existing spelling. Renaming now would widen a build fix into a refactor that could break manifest lookups. I'll keep the fix to the references. For the ad model I could add a getText() alias to keep old callers compiling, but that leaves two names for one field. Switching the callers to getContent() is cleaner.

Behaviour must not move. Every branch that used to open the category screen still opens the same screen, and the "exclusive" extra is still put right after the intent is chosen. The visibility toggles on newsIcon and newsProgressBar beside each intent stay exactly as they are. In the banner, the rule stays "longer than 128 is cut to the first 128 plus an ellipsis, 128 or fewer shown whole", so the comment above it still holds. The "img" and "link" extras keep using getImage() and getLink(). If getContent() can return null the length check would throw, as getText() would have, so this fix neither adds nor removes that risk. I won't treat it as solved here.

Other files need a look as well. ProfileActivity gets the same import and intent rename in all its branches. I also need to find any other place that still imports AllCategoryActivity or calls getText() on the ad item, such as other ad-banner screens, or the build will just fail somewhere else. The CatalogDao resetChanges helper going in alongside is separate from this file and does not affect these references.

A test should pin down three things. The module compiles. Tapping the news button on both profile screens, in each expiry state, starts the category activity with "exclusive" set to true. For the banner, a 200-character ad body should show as 131 characters, a body of 128 or fewer should show unchanged, and the "txt" extra handed to AdsActivity should be the full untruncated content.